In HttpGetTask, the fallback paths that turn the collected response lines into an HttpGetData crash. They run after a RuntimeException or a NoSuchMethodError and fail with a ClassCastException, so the task errors out instead of delivering whatever data it gathered. Those fallbacks should produce a proper String array.

The main path builds the array with Arrays.copyOf(result.toArray(), result.size(), String[].class), which is fine. The catch blocks for RuntimeException and NoSuchMethodError fall back to casting result.toArray() to String[]. The no-argument toArray on a standard list returns an Object[] at runtime, not a String[], so that cast throws ClassCastException. The fallbacks meant to rescue the task therefore throw again. The NoSuchMethodError branch was probably added because Arrays.copyOf is missing on older Android API levels, which makes that broken fallback the one old devices actually hit.

I'll use the typed toArray(new String[result.size()]) in both catch blocks. It is part of the collection interface on every API level, so it avoids the copyOf dependency and needs no cast. The main path stays as it is. The null check on result in the NoSuchMethodError branch stays. In the RuntimeException branch, a null result would still throw, which is a separate concern. A test should reach each fallback with a non-empty result and check that the HttpGetData holds the same strings in order, with no exception.